The parcel creators all pass the bare number 20293 as the object header tag when writing. On the reading side they call a header method whose name says nothing about what it checks. This makes the writer/reader pairing hard to see and easy to get wrong. Writers should state the header tag by name, and the read call should say what it does.

Today each writer, here writeTurnBasedMatchEntity, calls ParcelWriter.beginObjectHeader(out, 20293). Each reader, here createFromParcel, calls ParcelReader.readHeader(in) and loops while dataPosition is below the returned end position. The same literal is repeated across many creators. One of them, in ProfileSettingsEntityCreator, even needs a comment to explain that 20293 is the object header tag that readHeader pairs with. That comment shows the intent is not clear from the code itself. I want a named constant on ParcelWriter, used in every writer, so the tag is defined in one place. I also want the reader entry point renamed to say it checks the object header. The call site keeps getting back the end position it uses to bound the loop.

This is a rename only. The written value and the read behaviour should not change. A round-trip test should write a TurnBasedMatchEntity and read it back, and check that the fields still match. It should also pin down that the constant equals 20293. Every caller of readHeader and every writer that passes 20293 across the project needs updating together. That includes creators beyond the ones I have already touched, and the stale ProfileSettingsEntityCreator comment still needs a look.